The Robolectric job tests repeat the same boilerplate. Each one starts a raw thread and joins it to run repository calls off the main looper, and each one flushes pending UI work with `waitFor { true }`, which hides what the call is for. Test helpers should do this work in one place so the tests read clearly and behave the same way across suites.

In ReviewJobTest, `signedInClientReviewsTheRestaurant` wraps `OAuthRepository().onGoogleSignedIn(...)` in `thread { }.join()`. The reason is probably that the repository makes blocking network calls that cannot run on the main looper. The `press` helper calls `waitFor { true }` after `performClick()` only to drain the looper, and the predicate passes at once. ChatJobTest and PushJobTest have the same thread-and-join pattern, and there it is worse: they capture results through a mutable `var ouid = ""`. SigninJobTest uses the same `waitFor { true }` idiom.

I plan to route everything through TestSupport. `offMain` takes a block, runs it off the main thread, and returns the block's value, so callers like ChatJobTest's `orderFor` can become single expressions with no captured vars. `idle()` states the intent to flush pending work. I prefer this to keeping `thread` in each test, because a central helper can also rethrow exceptions from the worker instead of letting them vanish on a background thread. Whether it does that still needs a look in TestSupport. In this file the `kotlin.concurrent.thread` import goes away. The tests should still assert that the session is non-anonymous after the Google sign-in and that dialog button presses take effect after `idle()`.